In the health estimate detail list, recycled child rows sometimes show stale state. A row can keep an expanded section, or check boxes, that belong to a different item, and checking a box can act on the wrong option. Each row should reflect only its own item.

The adapter reuses view holders in getChildView. In the branch that sets viewHolder.lin visibility, the inner path hides lin, but when the outer condition fails there is no else branch. So lin keeps whatever visibility the previous bound item left on it. The category flags are meant to override this later, but that depends on getCategory, and lin should not rely on that for a sane default. I'm adding an else that hides lin.

The option check boxes have the same problem. The loop over getOptions only touches cb1 to cb3 for non-null entries among the first three. A box for a null or missing option keeps its old visibility and its old OnCheckedChangeListener. Also, calling setChecked during binding can fire the previous row's listener. Before the loop I clear all three listeners and set all three boxes to GONE, so the loop only turns on what this item needs.

A test should bind a row whose item has three options, then rebind it to an item with one option or a null entry. The extra boxes should be hidden, and rebinding should not fire the old listener.